Two things in seller store management are wrong. Tapping "商品管理" on a store row starts a second seller home instead of reusing the one already running, so the back stack fills with duplicate homes. Clearing a store's business hours and returning to the store list still shows the old time, when it should read "未开启". The store tests should pin down both behaviours.

Today the goods-entry test expects "商品管理" to start a fresh MainActivity: it takes the next started activity from the store list as a new home and then checks that the goods tab is selected with the chosen shop shown. A seller always arrives at the store list from a running home, so that home should take the hand-over. The wanted behaviour is for MainActivity to be declared singleTask and to handle the request in onNewIntent, switching to the goods tab and the given shop. The test should open MainActivity first and read the launch mode from the package manager for the intent's component. It should then deliver the intent through onNewIntent and settle, instead of creating a new instance. This probably needs a manifest change, and onNewIntent must be reachable from the test.

For business hours, the present test stops after setting a time. It should go on to tap "清除", confirm the dialog, go back, and let the child activity end. It then checks that the store row's tv_store_open_time reads "未开启". The case to watch is that the list probably refreshes only when a time is saved, not when it is cleared. So the hours screen should report a result on back after a clear, and the store list should reload or update that row. Other test files change alongside this one but do not bear on these two fixes.